The generated view-binding classes for the POI card cells, such as PoiRevisitCardCellLayoutBinding, implement an in-house ViewBinding interface and look up their child views through an in-house finder helper. Because of this, they are not AndroidX view bindings. Code written against androidx.viewbinding.ViewBinding cannot accept them, and the project keeps a duplicate of library functionality. These bindings should be genuine AndroidX view bindings and use the standard child-lookup routine. Binding behaviour must not change: the same views are found, the same missing-view error reports the same id, and a wrong root type fails at the same point.

Today PoiRevisitCardCellLayoutBinding implements a ViewBinding interface imported from app.icons, and its getRoot override carries a comment naming app.ViewBinding. Its bind method is a deep chain of nested null checks. Before each lookup it sets id to the resource it is about to find, then calls ViewFinder.findChildViewById(id, rootView) and casts the result. When a lookup returns null, the chain unwinds and id still names the missing view. The root is cast to ConstraintLayout right after categoryBarrier is found, before the other lookups run. defunctOverlay is the one lookup kept as a plain View without a cast, so only its absence can make it fail.

What I need is for these classes to be real AndroidX bindings. As long as they implement the local interface, anything typed against androidx.viewbinding.ViewBinding cannot take them. The local finder probably duplicates what androidx.viewbinding.ViewBindings already offers, so keeping both adds no value. The sibling bindings (common, hotel and regional card cells) use the same two imports and move over in the same way, so all of them should switch together.

The approach is to keep each file's structure and only swap the dependencies. I switch the interface import to androidx.viewbinding.ViewBinding and the helper import to androidx.viewbinding.ViewBindings, and I update the @Override comment so it names the real interface. I could rewrite this file's nesting into the labelled missingId block that the hotel and common bindings use. I won't do that here. The nesting is awkward, but it already encodes the exact order in which id is assigned and when the root cast happens, and the comments in the file explain that ordering. Restructuring it would mix a behaviour-sensitive refactor into what should be a dependency swap.

The real trap is argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every one of the twenty-odd call sites has to be reversed. Because one argument is a View and the other an int, the compiler rejects any call I forget to flip, so a silent mix-up is not possible. I keep the explicit casts. The AndroidX method is probably generic on its return type, which the regional binding relies on by dropping its casts, but keeping the casts here leaves each failure point where it is. The uncast defunctOverlay lookup stays uncast for the same reason.

One thing still needs checking: whether ViewFinder searched exactly the same way the AndroidX helper does. The AndroidX version probably searches only inside rootView's children and returns null when rootView is not a ViewGroup. If the old helper also matched the root itself, or searched in a different order, lookups could differ at the edges. Separately, the app.icons ViewBinding and ViewFinder types may still be used by bindings outside this group. They should only be deleted once nothing imports them.

A test should inflate the revisit card layout and assert that bind returns a binding whose fields are all non-null and whose getRoot is the ConstraintLayout. It should also bind a variant layout that lacks one view, such as poiUpperTag, and check that the exception names R.id.kgg. Finally, it should confirm that a root which is not a ConstraintLayout fails once categoryBarrier is found, before any later lookup is reached. Running the same checks against the sibling bindings would show that the whole set behaves as it did before the swap.